The colour settings test for the maths keys misses a case. It never leaves the picker with Reset after a code has been typed. It also checks the colour the screen is holding, not the colour the keys end up with. A code typed into the picker and then left with Reset should not be applied: the maths keys should stay at their default colour, just as they do after an invalid code. The test should cover this so that a regression in how Reset treats a typed code is caught.

Right now aPickedColourPaintsItsKeysIsKeptAndResets opens the picker through Color04_Math and checks that the three colour widgets are there. It types "zz", which raises the "Error: Not a valid number" toast, and asserts that Colors.selectedColor still equals the default maths colour. Then it types "336699" and leaves with buttonDone. The only exit from the picker that is tested is Done. Colors.selectedColor is screen state, so it says little about what Main.colorMath, the value the keys are painted from, ends up holding. A typed code followed by Reset is never exercised, and that is probably where a typed value can leak through.

I want to walk the picker several times with different codes and exit buttons. I'll pull the sequence into one private helper, pick. It opens the maths picker, sets the code field, fires IME_ACTION_DONE, clicks the given button, tears the picker down and returns to Colors. It hands back the picker activity so the widget-type checks can still run on the first pass. Inlining each round would triple a block that is already long.

The new flow runs in three rounds. First, "zz" with Done: the toast appears and Main.colorMath stays at the default. Second, "112233" with buttonReset: Main.colorMath is still the default. Third, "336699" with Done, which paints "+" as before. Asserting on Main.colorMath instead of Colors.selectedColor pins down the colour that is actually kept. If Reset turns out to apply the typed code, the picker or the Colors screen needs a fix alongside this test, and that code still needs a look. Calling findViewById on the picker after it is destroyed should still work under Robolectric, but it is worth confirming. The rest of the test, closing with buttonDone and the reset checks that follow, stays as it is.